On the certification page that opens for a tier, tiers without an exam, such as MV, are a dead end. The page shows no way forward and left-clicking does nothing. Players should learn from the page that certification is granted once the fee is paid, and a left click should take them to that tier's payment window, the same way exam tiers open their exam.

Today `CertificationHandler` adds two extra lines only when `tier.hasExam()` is true: the exam fee and a prompt to open the exam. `mouseClicked` reads the page's tier and returns false unless the button is 0 and the tier has an exam. For a payment-only tier the page therefore has no hint and ignores clicks, and the current test asserts exactly that the screen stays the same. I'll add an else branch to the drawing that shows two new localized lines, `payment_only` and `open_payment`. The first says the certification is given as soon as the fee is paid, and the second invites the click. The language file needs those keys.

For the click, I'll drop the `hasExam` guard and always call `GTNHExtraNerf.proxy.openExam` with the tier on a left click. I won't branch here to a separate payment call. This relies on `openExam` probably already falling back to the payment window for tiers without an exam, which I still need to check. Right clicks still return false. The test should draw the MV page, expect the payment text, click, and then see the "MV Certification" window. The steam and LV exam cases stay as they are.